The spawner graph panel hides the grid lines on its line chart's response and category axes by passing a bare number, 10201, as the visibility policy. Nobody reading the panel can tell what that number means or check that it really turns the grid off. The call should state its intent plainly, with the same result: no grid lines on either axis.

When SpawnerGraphPanel builds m_chtLine, it gets the grid line style of the response axis model and of the category axis model, and calls setVisibilityPolicy(10201) on each. It does this before applying the "Analysis" GraphStyle. The literal is a magic number. The intent is probably to switch the grid off, but nothing on the line says so. The same value is written twice, so if the meaning of the code ever changes, both calls have to be edited by hand.

I want to refer to the named constant on LineStyle, VISIBILITY_OFF, so I need to import com.ralnoro.graphics.components.LineStyle. Before swapping it in, I still need to check that VISIBILITY_OFF really equals 10201. If it doesn't, the swap changes behaviour instead of only readability. A local constant in the panel would also remove the magic number, but it would repeat a value the graphics library already owns. Other panels probably pass the same literal and should get the same treatment. A test can assert that after construction both axes report the off policy. I should also confirm that applyGraphStyle doesn't override it.